BookingListViewModelFactory is typed against the opaque oc.d_2 and od.a types rather than the standard Dagger Factory and javax.inject Provider. That keeps it apart from the dependency graph and the other view-model factories. It should be expressed in the standard injection types so it composes with the rest of the wiring.

BookingListViewModelFactory currently implements oc.d_2<BookingListViewModel>. It holds an od.a<BookingRepository> that it takes in both the constructor and the static create. Its get() calls newInstance with whatever repositoryProvider.get() returns, so each call builds a fresh view model. The names d_2 and a are unclear and do not match the dagger.internal.Factory and javax.inject.Provider contracts. That mismatch probably breaks plugging the factory into a graph that hands out javax Providers. Sibling factories such as ReportBookingViewModelFactory, BookingViewModelFactory and AreaViewModelFactory are moving to those types in the same effort.

I will swap the interface to Factory<BookingListViewModel> and the field and parameter types to Provider<BookingRepository>, adding the imports. I am not adding adapters, because wrapping the old types would keep two parallel abstractions. Behaviour in get() and newInstance stays as is. Every caller that passes an od.a into create or the constructor still needs a look. A test should check that each get() produces a distinct BookingListViewModel and consults the provider each time.